The share service's TCP listener on port 7248 binds to every interface, while the other listeners are being tied to the device's own configured address. When a local IP is configured, this listener should accept only on that address. With none set, it should keep listening everywhere. The owner it reports to is also now the renamed hotspot server class.

Today ServerThread creates its socket with new ServerSocket(7248). That binds the wildcard address, so peers can reach the share port on any interface, even when the app is meant to sit on a single configured address. The same fix is going into SocketService's two accept loops and UdpServer. There, AppConfig.localIp is turned into an InetAddress, and null means any address. I'll use the same inline expression here so the behaviour matches. I'll pass backlog 50, which is the documented default for the one-argument constructor. InetAddress.getByName throws UnknownHostException, which is an IOException, so the existing catch logs it and returns.

The owner type also changes. The class that starts this thread is now CacheManager, which holds serverSocket and TAG, so the field, the constructor and the log tag switch to it. A test should check two things: with localIp set, the socket's local address equals it; with localIp null, the socket binds the wildcard.